The VIP upgrade screen no longer builds against the shared support library's current callback and dialog APIs. Its notice dialog and its request callbacks still use the old names. The screen needs to compile and behave as before: the notice dialog dismisses on confirm, and request errors are still handled.

UpgradeVipActivity has three call sites that still use the old API names. In showUpgradeNotice, the CommonDialogBuilder chain attaches its click handler through setPositiveListener. The anonymous JsonCallback passed to ActivityApi.request for the global config query overrides onFailure, and so does the upgradeCallback field. The library now names these hooks setOnClickListener and onError, and sibling screens such as VoiceLiveActivity and PublicQuestionActivity are moving to the same names. The old names probably no longer match anything, so the @Override annotations would fail to compile.

I'll just rename the three uses to match. Both failure handlers are empty now and will stay empty, so behavior is unchanged. The dialog's onClick body stays as it is. One thing still needs a look: whether setOnClickListener fires for every button, not only the positive one. This dialog only sets "我知道了", so that is probably fine. A build of this module, plus a check that the notice dialog still dismisses, covers it.